The screens in this app call navigation and drawing methods on the host object under names that do not agree with each other or with what that object provides. Content, menu and search screens use different names for the same operations, so the screens and the host can drift apart and fail to line up. Every screen should call one consistent set of navigation and background-drawing methods, so that screen changes and painting behave the same way everywhere.

Today ContentScreen calls midlet.createErrorScreen, createPreviousScreen, createHomeScreen, setScreen and clearBackground. Other screens use their own variants, such as fillBackground, createMainMenu and createExpiredScreen. The host class, MainCanvas, exposes popScreen, setCurrentScreen, newErrorScreen and newMainMenuScreen, and the same pass gives it showScreen, resetState and newExpiredScreen. I will line every screen up with that one vocabulary. For ContentScreen that means newErrorScreen plus setCurrentScreen in both catch blocks. The right soft key uses popScreen when mode is 2 and newMainMenuScreen otherwise, and paint uses drawBackground. I keep setCurrentScreen here rather than showScreen, because showScreen pushes the current screen first. Here the old calls replace the screen outright.

Mode 2 pops, so it depends on something having been pushed earlier. I need to confirm the help screen is reached through showScreen. popScreen calls screenStack.pop(), so the stack must not be empty at that point. The error path inside init still swaps the screen while init runs, and that stays as it is. MenuScreen, SearchResultScreen, UpdateNoticeScreen, ExpiredScreen and UpdateChecker get the same renames. A test should check that right-key in mode 2 returns the previous screen, that other modes go to the main menu, and that an exception lands on the error screen.